In a group's page, the links listed under subscriptions, subscription keys and subscribers cannot be opened. Tapping a link's row does nothing, because each row is rendered without a click action. A user who wants to see the details of a link, or act on it, has no way to get there from the list. Tapping any link row should open that link's detail in a dialog. The dialog should carry the link's name as its title and offer a Close button.

Right now `MyGroupLinksLoader` reads the link rows on a background thread and then posts back to render them. It clears the three lists and sorts each `LocatedGroupLink` into the subscriptions, subscription keys or subscribers list by comparing `subscriberGroupId` with the page's group id, or checking it for null. It then calls `page.renderGroupLink(list, link, null, false)`. The null is where a click listener belongs, so nothing is wired up and the rows are inert.

I'll pass a real `View.OnClickListener` instead. It captures the loop variable, so the loop variable has to be final. The listener calls a new method on the loader that builds the detail dialog. That method creates a `GroupLinkDetailDialog` for the page and link. It gives it a `StyledAlertDialog` inflated from `R.layout.dialog_group_link_detail` and sets the title to `link.linkName`. It adds a neutral `btn_close` button with no handler, applies the detail's theme colour, and renders the detail into the content view. That reuses the existing detail renderer and the styled dialog pattern rather than navigating to a new page, and the detail can dismiss the dialog itself after its actions. I need to check that `renderGroupLinkDetail` actually shows the dialog, or that something else does. Otherwise tapping still appears to do nothing. Like the rest of this class, the method wraps everything in try/catch and passes failures to `logException`, so a bad row cannot crash the UI.

Edge cases: a null `linkName` gives an empty title, which is acceptable. The dialog is built on the UI thread because the click arrives there. A Robolectric test should render a group with links, tap a row and assert that the latest dialog shows the link name. It should also check that the neutral Close button dismisses the dialog.